The offline toasts in the ad web view client pass a bare 0 as the Toast duration, which gives readers no hint of its meaning. The call should state plainly that it is a short toast, matching the cleanup of other magic numbers across the app, and behave exactly as it does now.

When a page fails to load in AdWebViewClient, variants 0 and 1 cast the target to FavoriteSkinActivity or SkinActivity, show "please activate internet !! " with a duration of 0, and then load about:blank so a blank page replaces the browser's error page. The literal 0 works because Toast.LENGTH_SHORT is 0. However, nothing at the call site says so, and a reader could take it for a zero-length or "no duration" value. The rest of the project is being moved the same way, from raw numbers to named constants such as View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.PERMISSION_GRANTED, so this spot should follow suit.

I am swapping in Toast.LENGTH_SHORT at both call sites. I am not changing the message text or the fallback to about:blank. LENGTH_LONG would change behaviour, so it is out. Toast is already in use here, so no new import is needed. Because the constant has the same value, a test only needs to confirm that the offline toast still appears for a short duration and the view still ends up on about:blank for both variants. The other variants remain unchanged.